When input field 13 is set as required (status 2), choosing the unreceive aid menu item on an aid whose stock aid id is 0 shows the reserved-aid error, which is wrong for that aid. The reserved-aid error should be kept for aids that really have a stock aid. The required-field case should get its own dedicated handling instead.

In the unreceive branch of AidMenuListener, the outer condition requires both that panel.selectedAid's stock aid id is 0 and that input field 13's required status is not 2. Immediately inside, the code tests whether that same required status equals 2. Given the outer guard, that inner branch can never run. Whenever field 13 is required, control falls to the outer else and the user gets the reserved-aid error, even for an aid with stock aid id 0.

I want the outer test to decide only on the stock aid id. The required-status decision is already made by the inner if and its alternative, so removing the duplicate clause is simpler than rearranging the nesting. It also lets the dedicated status-2 branch take effect.

Behaviour for aids with a non-zero stock aid id stays the reserved-aid error. I'll fix the comment wording to match.

A test should cover three cases. Stock aid id 0 with required status 2 should reach the required-status branch. Stock aid id 0 with any other status should take the normal unreceive path. A non-zero stock aid id should still produce the reserved-aid error.